The app tests' shared base class has flaky tests. Requests the app sends run on RxJava's io threads, and their answers come back on the main thread. When a test ends, some answers may still be in flight, and they can land in the next test or its setup. Tests also cannot wait for "everything sent has been answered and handled." Every test should finish with no request left pending, and tests should be able to wait for that explicitly.

Right now the `@Before` method only fetches the shared `StandInServer` and resets it. Nothing tracks what the app has scheduled, so a profile request fired on creation or resume can be answered after the test's assertions pass. Because the server is shared, that stray answer can corrupt the stored profile or a page in whatever runs next. Polling individual views with `waitUntil` can't cover requests the test never looks at.

I'll hook every RxJava scheduled action through `RxJavaPlugins.setScheduleHandler` and wrap it so a counter goes up when the action is scheduled and down in a `finally` once it runs. A fresh `AtomicInteger` is created per test, and each wrapper captures its own counter. That way a late decrement from an earlier test can't skew the new one. An `@After` method waits on the main looper until the count is zero, and tests can call the same method mid-test, for example before logging out or before editing the profile. This probably counts only work that goes through RxJava schedulers, not Android main-thread posts. Tests that provoke extra requests through flings need `stopScroll()`, or a fling asks for yet another page as soon as this one arrives. A test should pin down that a request made on resume is drained before the next step.